Several coroutine lambdas in the course screens, CourseQuizLoginErrorHandler among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep the import it needs. Both should go, so the bodies read clearly and stop raising unused-variable warnings.

In CourseQuizLoginErrorHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. This lambda never suspends, so it never has to return the suspended marker. The body goes straight to ResultKt.throwOnFailure(result) and then works with this.activity. The local is dead code, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I am removing both and leaving the rest of the body alone, including the ordering that dismisses the busy indicator first.

The same pattern appears in sibling lambdas such as CourseTitleSetter, LoginFailureHandler, CourseQuizSaveRetry and the token JS handlers, so I am cleaning them all in one pass to keep them consistent. Reading the field has no side effect, so behaviour does not change. A test only needs to confirm that each invokeSuspend still returns Unit and still triggers the same activity calls.